MainActivity keeps the video list handed over from the splash screen as a package-visible field, although it is only needed while the screen is set up. I want that list kept to setup only, so no other class can reach into the activity for it.

Right now onCreate reads the serializable extra "XXX" (which SplashReceiver fills in) into the `videos` field, then passes it to a new VideoAdapter and a new VideoClickListener. After that, the field is not used anywhere in this class. The adapter and the listener each get the list, so the activity does not need its own copy. Leaving the field package-private only invites classes in the same package, perhaps MainReceiver, to couple to it. I could make it private instead, but a local variable in onCreate says exactly how long the list is needed.

Before I change it, I still need to check that nothing else in the package reads `videos` from the activity. If something does, it will fail to compile once the field is gone. The behaviour stays the same. If the extra is missing, null still reaches the adapter and the listener just as it does today. A test should confirm that the list still fills from the intent extra and that tapping an item still goes through VideoClickListener with the same list.